The calculator gives wrong-looking answers for ordinary decimal sums: 0.1 + 0.2 shows 0.30000000000000004 instead of 0.3. The same kind of noise can turn up in multiplication, subtraction and division whenever a decimal is involved. Dividing by zero is also mishandled: the error state can be overwritten by a result display, or the evaluation keeps going after it has failed. Clearing the input should leave the input line truly empty, not holding a space. Users expect answers like a desk calculator's, and an error that stays on screen until they clear it.

The presenter evaluates the token list in two passes. The first handles × and ÷ through doHighOperator, and the second handles + and −. Each branch parses the operands into int or double locals and writes String.valueOf of a raw Java expression such as a * d, c / b, a + d or c - b back into mInputList. Those are binary double operations, so any decimal operand carries its representation error into the result. That error then gets printed in full. This is the cause of 0.30000000000000004. It is not a display bug.

I route every mixed-type operation through a small Operator helper. It builds each operand with new BigDecimal(Double.toString(v)), does the operation and returns a double. Going through Double.toString means the decimal the user typed is the value used, and not its binary approximation. I could instead keep the raw doubles and round or format only at display time. That would hide the noise at one fixed precision, but chained operations would still compound the error, and I would have to choose a cutoff that sometimes removes real digits. Division needs a scale, or BigDecimal throws on non-terminating quotients like 1/3. I use 10 places with HALF_UP. The int operands widen to double when passed in, so the integer-times-decimal and decimal-times-integer branches need no other change.

Division by zero already has a path: the else branches call this.finish(), which probably sets mLastInputstatus to ERROR and shows the message. The trouble is what happens afterwards. In the high-operator loop, after doHighOperator returns, the code still removes i + 1 and i from mInputList. If the error path has already changed or cleared the list, that can probably index past the end, or it keeps working on invalid data. So right after doHighOperator I check for ERROR and return -1. Then the SHOW_RESULT_DATA handler would still move the expression to the result line and put the computed value in as the new input, which would overwrite the error. I make it break at once when the status is ERROR, so the error message stays until the user clears.

clearInput currently calls showInput(" ") to blank the line, which leaves a literal space behind. I replace it with a dedicated clearInput call on the view. That means the view interface and its implementation need that method too, and I still need to confirm they have it. The rest of clearInput, which resets mLastInputstatus to INPUT_NUMBER and empties mInputList, stays as it is.

Some edge cases need care. The result is still turned back into a double and printed with String.valueOf, so a whole-number result of a decimal operation still shows a trailing .0, as it does today. Very large or very small magnitudes can still print in scientific notation. Neither is in scope here. Pure integer arithmetic is probably handled on a separate int path, and I should check that nothing else still does raw double math.

A test should pin down the following. 0.1 + 0.2 gives 0.3, 1.1 × 3 gives 3.3, and 0.3 − 0.1 gives 0.2. 1 ÷ 3 gives a ten-place rounded value and does not throw. An expression with a division by zero in the middle leaves the error state showing, with no result line and no exception. After clear, the input line is empty and a new number can be typed.